The alert dialog and toast layout no longer compile against the notification models. Action buttons now expose `title` instead of `label`, and image fields are spelled `imageURL` and `backgroundImageURL`. The views should read the new property names so builds pass and notifications keep showing their button text and images.

AlertNotificationDialog sets the button text from `action.label`. It checks `alertNotification.imageUrl` for null and passes it to `loadUrl` twice: once with a listener that drives the shimmer, and once plainly after making `ivImg` visible. ToastNotificationLayout reads `label`, `imageUrl` and `backgroundImageUrl` the same way. The notification model properties were renamed, so every one of these reads is stale. I could add deprecated aliases on the models, but that keeps two names alive. Renaming the call sites is cleaner and leaves behaviour alone.

Semantics must not drift. The dialog still gates on a plain null check. The toast keeps `isNullOrBlank` for the icon and `isNullOrEmpty` for the background, so blank-versus-empty handling stays as it is. The `loadUrl` helper accepts a nullable String, so the smart-cast is not needed. Other consumers of these models probably need the same rename, so I should search for them. A test should confirm that button text and image loading still come from `title` and `imageURL`.